Order creation sends some request values to the server unencoded. The product name and description are encoded before the request is sent, but the order id, amount, openid and the game-supplied extra string go out as they are. An extra payload containing "&", "=", spaces or non-ASCII text breaks the request or arrives mangled. Every parameter value should reach the server intact, whatever it contains. The payment notify address and the SDK service address should use https instead of http. When a request fails, the failure should appear in the log instead of being silently dropped.

Today GenOrder builds a parameter map and runs URLEncoder.encode on only two values, subject and info. That call sits inside a try/catch for UnsupportedEncodingException, which just prints the stack trace. ReqTask then joins each key, "=", and value exactly as given. So cpOrderID, amount, openid, AC_ID and extra are never encoded, and a game passing structured data in extra can produce a malformed query. The root cause is that encoding is left to each caller, and this caller only does part of it.

I would rather have ReqTask encode every value as UTF-8 when it assembles the pairs, and leave keys as given, since they are fixed ASCII names. Patching GenOrder to encode every field would fix this one call, but it leaves the same trap for every other place that builds a map for ReqTask. Once ReqTask encodes, GenOrder must stop encoding subject and info. Otherwise they get double-encoded, with "%" turning into "%25". The try/catch and the two imports then have nothing left to do, and a short comment should note where encoding now happens. Other callers of ReqTask still need a look, because any of them that pre-encode values would now send them double-encoded. A null value would make URLEncoder.encode throw. optString returns a string, but extra comes from the caller, so that exception lands in ReqTask's catch block. That block currently swallows it, so I'll add a log line there.

NotifyURL and SDKURL both switch to https for the same IP. The server behind Star_IP has to accept https on those paths, and whatever consumes NotifyURL probably needs checking too. A test should send values containing "&", "=", spaces and non-ASCII text, and check that each one is decoded exactly once on the server, with no double encoding of subject or info.